The main screen's code uses misleading names in two places. The field that holds the date choice made in the comment dialog is called "customDate". It holds more than a custom date: it also records "today" and "yesterday" choices as a type, and it can have no date at all. In computeVerticalOffset, a local called "amountBottom" actually holds the top edge of the amount container. These names make the date logic and the layout offset math easy to misread. Please rename them so they describe what they hold. Behaviour must stay exactly the same.

The field customDate in MainActivity is a DateSelection. It has a type and an optional date. getTransactionDate treats type 2 as "carries its own date" and type 1 as "the day before", and anything else falls back to the app calendar's current day. So the value is really a selection of which date to use, and only sometimes a specific date. updateCommentButton colours the button when the type is anything but 0, which again treats the field as a selection, not a date. The name customDate suggests a concrete custom date. A reader could easily assume getDate() is always meaningful. I want the field name to match the type it holds, so dateSelection.

computeVerticalOffset has a separate naming problem. The local is filled from amountContainer.getY(), which is the container's top edge, not its bottom. It is then subtracted from pagerTop in both branches. The arithmetic is correct for a top coordinate, so the fix is to rename the local to amountTop and leave the formula alone. I considered whether the intent was really the bottom edge (getY() plus height). That would change the animation offset. This task is meant to keep behaviour identical, so I am fixing the name, not the value.

I could also have renamed the DateSelection class or added comments in place of renaming. But the class name already describes the concept well. Comments would leave every use site reading "customDate" against a DateSelection type. Renaming the field is the smallest change that makes each use site read correctly.

Every reference to the field has to change together. That means the field declaration, getTransactionDate, the reset after a completed purchase, updateCommentButton, the CommentDialog listener's onDateSelected, the argument passed into the CommentDialog constructor, the restore path that rebuilds the selection from saved state, and onSaveInstanceState. The saved-state keys "f" and "g" stay the same. Their meaning does not change, and keeping them means state saved before the rename still restores correctly. The date format string and the database time zone used for "g" also stay as they are. The field is package-private, so other classes in the package could in principle touch it by name. I still need a project-wide search to confirm nothing outside this file refers to customDate. Because no other code file changes, the compiler will catch any reference I miss.

For edge cases, this is pure renaming, so the null checks and type comparisons must carry over exactly. getTransactionDate checks for null first. The purchase-complete reset sets the field back to null. onDateSelected creates a new selection when none exists and otherwise calls setTypeAndDate. Saving writes "g" only when getDate() is non-null. I will make sure none of these conditions shift during the edit, especially the "!= 2" and "== 1" checks.

As for testing, there is no new behaviour to assert, but the rename should not break anything existing. A useful check covers getTransactionDate in four cases: no selection, type 0, type 1 (one day earlier than the app calendar), and type 2 (the stored date). A second check covers a save/restore round trip through the bundle, so that type and date survive under the same keys. A quick manual pass on the amount animation will confirm computeVerticalOffset still yields the same offsets on the last page and on other pages.